In the SFX generator's binding, the button that saves the generated effect is exposed as a field called secondButton. The name says nothing about what the button does, so the fragment, the binding and the tests are hard to read. The binding field should carry a name that reflects its save role.

Right now SfxBindingBase declares two Button fields, replayButton and secondButton. The constructor's own comment warns that Buttons can be swapped without any error, so a vague name makes a mix-up easy. SFXGeneratorFragment hides secondButton with GONE below API 23 and attaches onSaveClicked to it. SfxBinding clears its tag and sets its enabled state together with replayButton. The fragment tests click it and check that it is disabled before any effect exists. Every one of these uses treats it as the save button, so I'm renaming the field to saveButton. It's a straight rename, and no behaviour changes.

The rename has to reach the base field, the constructor parameter, its assignment and the javadoc. It also covers the tag reset, setEnabled, the "gets no listener here" comment, the fragment's visibility and listener code, and the three test methods. If the field follows a layout view id, that id probably needs renaming too, and it still needs a look. The existing tests already pin this down: clicking saveButton inserts a MediaStore row, shows the failure toast when the store is full, and does nothing before any effect exists.